When flushing or restoring the log, the log store leaves file handles open whenever something goes wrong partway through. For example, if serializing the entries or writing the text file throws an IOException, the serialized and text output streams are never closed. The same happens on load if reading the saved counter or entries fails. The streams should always be released, whether the save or load succeeds or fails, so repeated failures do not leak descriptors or keep the log files locked.

Right now the save routine opens the serialized-entries FileOutputStream, wraps it in an ObjectOutputStream, writes the id counter and the entries, then opens a second FileOutputStream for the text file, writes the terminal ID line and each DefaultLogEntry's toString. Only at the very end does it close objectOutput, serOutput and logOutput, in that order. Any exception before that point skips all three closes. The load routine is worse: it opens serInput, reads the int and the Vector through an ObjectInputStream, and as far as I can tell never closes the stream at all, even when the read succeeds.

I'll wrap each stream in its own try/finally instead of one combined cleanup block. That way a failure while opening or writing the text file still closes serOutput, and logOutput closes as soon as its own writes finish or fail. The explicit objectOutput.close() stays inside the outer try, after the text-file block. It has to run on the success path so the buffered object data reaches the file, as the existing comment says. On failure I only need the underlying serOutput closed. For loading, a finally around the ObjectInputStream reads closes serInput. savedIdCount and savedEntries must still be usable afterwards for setIDCount, so they need to be declared outside the try. A test should inject a write or read failure and confirm the files can be deleted or reopened afterwards, and confirm a normal save/load round trip still restores the counter and entries.